Find Next does not repeat the last search. Pressing it opens the Find dialog again, and the Shift variant opens the Find Category dialog, filled with a list that is unclear for that purpose. Users expect Find Next to jump straight to the next item matching the last name, and Shift+Find Next to the next item of the last category, with no prompt. The Find, Find Category and Goto helpers and the view callbacks also carry names about files, combos, formats and display modes, which makes this behaviour hard to follow and easy to wire up wrongly.

DialogUtils holds the state for three search features: the compiled name pattern with its match-case, whole-name and wildcard flags, the last found category, and the last Goto type and number. Each feature has a method that shows a dialog and stores the answer, and Find and Find Category also have a method that runs the search again on the view through the Refreshable interface. The trouble is the names. The Find dialog is showFileDialog, repeating it is applyFileChanges, and asking whether a pattern exists is isFileChanged. Category search uses showSelectionDialog, applyComboChanges, isSelectedIndex and isComboChanged. Goto uses showFormatDialog and getDisplayMode. Refreshable exposes refreshFile, refreshCombo and refreshFormat. None of these says "find" or "goto".

I think that naming is how the Find Next bug got in. The action listener for Find Next, currently called PasteActionListener, calls showFileDialog without Shift and showSelectionDialog with AbstractMainFrame.getPortList() with Shift. Reading those names, opening a dialog looks like a reasonable "apply" step. In fact each call prompts the user again instead of repeating the last search, and it is unclear why a port list would serve as the category list. The fix is to call findNext and findNextCategory on the focused component. Both already do nothing until a pattern or category has been set, so pressing Find Next before any Find stays harmless.

I am renaming rather than only patching the listener, because the wrong calls will come back while the names mislead. The DialogUtils methods become showFindDialog, findNext, hasFindPattern, showFindCategoryDialog, findNextCategory, isFindCategory, hasFindCategory, showGotoDialog, getGotoNumber and getGotoItemType. The Refreshable methods become findNext, findNextCategory and selectGotoItem, which matches the javadoc already on the interface. The listener class is renamed to match what it does. The behaviour of every method stays as it is: the same pattern compilation, the same Refreshable checks, and the same early return in the Goto dialog when the view is not Refreshable.

The interface rename affects every implementer. BaseTable, SearchableDragTree, SynthTableView and ObjectTable need their overrides renamed, and those that read the Goto number switch to getGotoNumber. SearchableDragTree's category walk now calls isFindCategory. Other callers of the old DialogUtils names, such as menu actions, probably exist too and need a project-wide search, because any missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

The test's stub view should override the new interface names and count calls. It should check that a confirmed Find calls findNext once and that hasFindPattern is true. A cancelled Find should run no search and keep the old pattern. Calling findNext directly should add one more search without any dialog. The category test should check hasFindCategory and isFindCategory for the chosen index. The Goto test should check that the type is stored and the number is clamped to 128 for performances. A test of the listener itself is worth adding so it never opens a dialog again.